Interstitial ad log output cannot be read. SdkInterstitialAd logs under the tag "f" and its base class under "d". Timeout messages like "rtb timeout" are therefore hard to find or filter. Each class should log under a tag that names it, so logcat filtering and debugging of ad loading work.

Right now SdkInterstitialAd keeps a private static tag field, logTag2, set to "f". Its timeout Runnable logs "rtb timeout: " plus timeoutMillis under that tag and then calls notifyFailed. BaseInterstitialAd has its own logTag of "d", and its tracking callbacks reach it through a package-level static getLogTag(). Single-letter tags are unclear and cannot be told apart in logcat. The odd name logTag2 adds to the confusion. I'll rename the field to logTag and give it the value "SdkInterstitialAd", matching the class name.

The subclass could borrow the base tag through getLogTag() instead. But per-class tags show where a message came from. In the base class I'll also set the tag to "BaseInterstitialAd", use the field directly and drop getLogTag(). That means I still need to check that nothing else calls it. Behavior stays the same: the timeout still calls notifyFailed. There is little here worth testing beyond compiling and confirming the tag strings.